In HomeFragment, the injected ConditionPresenter field is named bannerPresenter, but it has nothing to do with banners. It loads conditions when the JUMP_PHSM target is tapped. The misleading name makes the fragment harder to read and maintain, so the field should be named after what it actually does.

HomeFragment gets three presenters by field injection. The one typed ConditionPresenter is called bannerPresenter. It is attached to the view in the setup code next to userPresenter, and in the jump handling for JUMP_PHSM it calls loadConditions after showLoading. Nothing about it concerns banners, so the name is probably left over from an earlier use of the field. Renaming it to conditionPresenter matches its type and the ConditionContract the fragment implements. It also fits the naming pattern of homePresenter. userPresenter is also a loose fit for a SwitchPresenter, but I'm leaving that for another time.

The rename has to reach every use in the fragment: the field declaration, attachView, and loadConditions. The generated HomeFragment_MembersInjector assigns instance.bannerPresenter directly, so it has to be regenerated or updated to use the new name, including its provider names. Otherwise the build breaks. Behaviour doesn't change, so a compile plus a check that injection still fills the field is enough.